On the fill-user-info screen, entering a height or weight that is not a number, such as a lone ".", crashes the app when the user taps submit. Instead the user should get the existing "info not complete" toast, and no request should be sent.

When the user submits, the handler builds a SetUserInfoArg and passes the text of hight_edt and weight_edt straight to Double.parseDouble. There is probably an earlier completeness check, since the test already gets the info_not_complete toast when the fields are empty. That check likely only tests for empty text, so input like "." gets through and parseDouble throws NumberFormatException, which crashes the activity. I could tighten the edit texts' input validation or add a regex check. But catching NumberFormatException around both parse calls is smaller and covers any text parseDouble refuses. In the catch I show the same info_not_complete toast through AppContext and return before the IRequest is built. No half-filled argument goes out, and nothing new is shown to the user.

The existing flow test needs extending. It should type "." for height and "55" for weight, record ShadowToast.shownToastCount(), and click submit. It then asserts that exactly one more toast appeared and that nothing crashed. After that the valid 165/55 path should still work as before.